When a sticker's share or unlock panel opens from the camera screen, the sticker's group tab and its place in that tab are always reported as -1. The panel should get the real positions the sticker was picked from, so its events and tracking show where the sticker sat in the sticker panel.

Today EffectActionHelper's getStickerBagPosition and getStickerPosition always return -1. Their comments call this "unknown outside the panel." So anything built from the helper has no position data, even though the camera fragment already holds effectSubIndex and effectSubType for the chosen sticker. I plan to give the helper two fields, stickerBagPosition and stickerPosition, both defaulting to -1, plus a setter for them, and have the getters return the fields. Keeping -1 as the default means callers that never set positions behave exactly as they do now. A setter fits better than a new constructor argument because the helper is already set up through setCategory, setEnterFrom and similar calls. A constructor change would touch every call site.

In this fragment there are two places that build a helper: the frame-capture share path and the deeplink unlock path. Each one needs the positions passed in right after setCategory. The argument order matters. The bag position is the group's tab, so effectSubIndex goes first and effectSubType second. The gallery fragment needs the same wiring from its own effect event, taking effectType as the bag position and effectIndex as the sticker position. A test should check that a helper with no positions set still reports -1 for both. It should also check that, after a sticker is picked, the helper given to the unlock panel reports the tab and the index in that order, not swapped.